The user image component's API has been reworked around avatar updates and profile change streams. The rounded user image view model still calls the old save and delete operations. It should work against the new API, and its loading and cache behaviour should stay as it is.

Today both the removal path and `saveImage` clear the image cache and pick a source from `userImage`: `delete()` in one case, `save(bitmap)` in the other. Each then posts `loading` true and relies on `doFinally` to reset it on success, error or disposal. Saving maps directly onto the new `updateAvatar(bitmap)`. A null bitmap still goes through unchecked, so I'll update the comment to name the new call. The removal path has no direct counterpart, and I plan to take its source from `observeProfileChanges()`. I need to check in the reworked user image code that subscribing to that stream really clears the stored picture. If it only emits changes, removal would silently do nothing.

The surrounding wiring stays put: the cache clearing, the `loading` posts and the `doFinally` reset are all unchanged. Tests should pin down that `loading` goes true and then false on success, on error and on disposal for both paths. They should also check that `clearImageCache` runs before subscription, and that a null bitmap reaches `updateAvatar` unchanged.